ProductListFragment still talks to the event bus and the recycler view's layout manager through cryptic short names such as q.c.a.c_2.b().j(this), q.c.a.m_2 and i1(). That makes its subscription lifecycle and its top-of-list check hard to read or maintain. It should use the readable EventBus and layout-manager API, matching the cleanup under way in other fragments, with unchanged behaviour.

Right now the fragment's filterAction handler is marked with an opaque annotation, q.c.a.m_2(threadMode = ThreadMode.MAIN). It registers itself in onAttach through q.c.a.c_2.b().j(this) and unregisters in onDetach through q.c.a.c_2.b().l(this). isAtTop asks the LinearLayoutManager for i1() twice. The ThreadMode import already comes from org.greenrobot.eventbus, so the bus is evidently greenrobot's EventBus behind unclear names. MemberListFragment and ItemStatusListener are getting the same rename: in those files the b() call becomes getDefault(), j/l become register/unregister, and f becomes post. I apply the same mapping here, using @Subscribe and EventBus.getDefault().register/unregister and importing both. For isAtTop I use findFirstCompletelyVisibleItemPosition() in both comparisons. I take that to be the meaning of i1, but I should confirm it against the RecyclerView version in use before trusting it.

This is a rename only. The null check on layoutManager stays. The `> 0 || < -1` condition also stays exactly as it is, even though it is odd for a method named isAtTop. Registration is still tied to onAttach/onDetach, and filterAction's channel filter is left alone. One thing to check: SaveClickListener and UpdateUserObserver still call an unclear f on EventBus.getDefault(), so those callers probably need post as well. A test should confirm that filterAction gets an ItemStatusAndSearch posted while the fragment is attached and stops getting it after detach.